Shapes in our Compose UI code have unclear names. The search boxes, cards, chips, bullets and icon backgrounds all use a circular or rounded shape, but the type and constants behind it carry names that say nothing about what they are. Code that passes shapes to backgrounds, borders and shadows should read clearly as a rounded shape, such as a full circle or a fixed corner size. That makes the screens easier to maintain without changing how anything looks.

Right now HomeScreenLambda takes the search box shape from u.e_2.a and types it as u.d_2. It then passes the same value to the background call, androidx.compose.foundation.a_2.b, and the border call, C2.a_2.k. The greeting card casts greetingValue to u.d_2 and uses it for both softShadow and the surface background. These names say nothing about what the value is. I'm switching to a shapes.RoundShape type with a CIRCLE constant, so each site says it is circular. The cast becomes (RoundShape) greetingValue, which probably only holds if whatever produces that value now hands out a RoundShape. That needs a check. Where a value is shared between shadow, background and border, it keeps being one variable, so the outlines still agree.

This is not a local alias in one screen. The same type has to be used everywhere: EmailSheetContent, SettingsContent, NavigationContentLambda, NoteComposables and MeetingDetailsKt. The theme's cardShape fields must become RoundShape, and the sized u.e_2.a(44) call becomes RoundShape.of(44). The old names should vanish entirely. A test should pin down that CIRCLE and of(n) give the same outlines as before.